The fields and methods in MainCategoryActivity have misleading names. The category name adapter is called `spareAdView`. The schedule adapter and its items are called `categoryAdapter` and `categories`. The method that loads the selected category's content is called `loadCategories`. Readers mix up categories and schedules, so the names should match what each thing actually holds or does.

In MainCategoryCallback, a successful response reverses `categoryList` and sets up a GridLayoutManager with one column per category. It then builds a CategoryNameAdapter and stores it in `activity.spareAdView`, which is a name that has nothing to do with categories. If `categoryId` is empty, it defaults to the first category's id, and after that it calls `activity.loadCategories()`. That method does not load the category list, because the callback has just done that. It loads the content for the chosen `categoryId`. In the activity, the ScheduleAdapter is named `categoryAdapter` and the ScheduleItem list is named `categories`, so "category" is being used for two different things.

I will rename these in the activity: `categoryNameAdapter`, `scheduleAdapter`, `scheduleItems` and `loadSelectedCategory`. This callback then needs to use the new adapter field and method names. The fields are public, so any other class that uses them will fail to compile until it is updated, and I still need to search for other references. The behaviour stays the same, so a build plus a quick check that the category tabs and schedule list still load is enough.